The logged-in user's role checks, `isPlayer` and `isParent`, are to be called as functions on the user model rather than read as properties. Every screen that branches on role must keep making exactly the same choices as before. That includes the terms and privacy links, splash routing, onboarding wording, profile settings and the password-change success screen. The app must build and behave identically for players, under-13 players and parents.

In the terms screen, two click handlers pick a document by reading `loggedInUser.isPlayer` and `loggedInUser.isParent` as properties. One handler is for terms and the other is for privacy. A player who `canAcceptTermsAndConditions` gets the over-13 text, and a player who cannot gets the under-13 text. A parent gets the parent text, and anything else falls to 0. The role checks on the user model are probably becoming functions, so every property-style read of them stops compiling. I switch each read to `isPlayer()` and `isParent()` and leave the `when` ordering, the conditions and the `else -> 0` fallback untouched. `canAcceptTermsAndConditions` stays a property. I don't keep a property next to the function, because having two spellings of the same role check invites drift.

The same edit is needed wherever roles are tested. The splash routing for parents versus players, the onboarding heading, the profile settings branches for parent data and photo upload, and the password-change success navigation are all affected. The files I haven't opened yet still need a search for leftover property-style uses. A test should pin down the document mapping for the terms and the privacy handler separately. It should cover each combination: player able to accept, player unable to accept, parent, and a user who is neither. It should also confirm that splash navigation still sends parents and players to the same destinations.